UrlActionMapper still imports Mapper from a domain.mapper package and checks its constructor argument with an unclear helper, kotlin.d0.d.j_2.d. Sibling mappers use the data.mapper Mapper and the standard Kotlin Intrinsics null check. Bring this mapper in line so it compiles against the same interface and fails the same way on null.

Right now UrlActionMapper implements a Mapper imported from au.com.sollatra.basemodule.domain.mapper. Its constructor guards trackingDataViewMapper through j_2.d, a call whose name tells a reader nothing. The related mappers (LinkActionMapper, TrackedActionMapper and the ProjectRetailAction mappers) are moving to au.com.sollatra.basemodule.data.mapper.Mapper and to Intrinsics.checkNotNullParameter. So this class has to follow, or it ends up implementing a different interface from its siblings. I change only the import and the guard call. The class body, the stored field and the parameter name passed in the check stay as they are.

Constructing the mapper with null should still throw, and the message should still name "trackingDataViewMapper". Callers that hold it as the domain.mapper Mapper type still need a look. A test should pin down both the null rejection and that the instance can be assigned to the new Mapper type.